The local that holds `k10.a_2` in the vehicle docs submit button is declared as a Material3 `ButtonDefaults`, but the field actually holds padding values. The declared type should match what the field holds. That way the button setup reads correctly and stays consistent with the other screens that share this button styling.

In `VehicleDocsScreenContent`, the submit button setup reads `k10.a_2` into a local called `buttonDefaults`, typed as `androidx.compose.material3.ButtonDefaults`. Next to it are a `bl4.a(12.0F)` shape and colors from `k10.b(...)`. By everything else about this field it is the button's content padding, a `PaddingValues`, so the declared type is wrong. If the field is typed `PaddingValues`, this assignment won't type-check, and any later use of the local as padding is mistyped too. The fix is to declare the local as `androidx.compose.foundation.layout.PaddingValues`. Renaming the variable or reaching for a real `ButtonDefaults` member would be a bigger change and isn't needed.

`ConsentCheckoutContent` has the same pattern in its `defaults` local and needs the same correction. Other screens that read `k10.a_2` probably do as well, so I should search for them. I should also check where `buttonDefaults` is passed later and confirm that parameter expects padding. A compile of the affected screens is the main check. A UI test asserting that the submit button's padding and shape are unchanged would pin the behaviour down.